The list adapters fill their rows through single-letter view-holder calls such as N, O and A. Nobody can tell from these calls which one sets text, which sets a colour and which attaches a click handler. The adapters should call BaseViewHolder's named methods instead. Every row must still show the same text, colours, visibility and click behaviour, so the code is readable and safe to maintain.

In AlreadyBuyRepertoryAdapter.convert, the holder calls N four times to fill the order number, order time, quantity and status text. It then calls O to colour tv_status, using c_29cda0 for states 0 and 1 and c_333333 otherwise. A attaches the click listener on iab_rl. Judging by how they are used, N is setText, O is setTextColor and A is setOnClickListener. Other adapters also use t, R, k, r and w, which probably map to setGone, setVisible, getView, setBackgroundRes and setImageResource. I'll use the named BaseViewHolder methods directly and not add a local wrapper or alias, because that would just keep a second vocabulary alive.

The work is a rename, so the arguments, conditions and order of calls stay exactly as they are. That includes the 0/1 colour split and the listener body that casts context to Activity. NewAlreadyBuyRepertoryAdapter chains calls, so the named methods must return the holder just as the letter methods do. I still need to check that. I also need to check the other adapters, and confirm that t really means setGone and not setVisible, since the two differ between GONE and INVISIBLE. The convert logic does not change, so a test only has to pin down that rows bound with states 0, 1 and something else still show the expected text and colour, and that the click still fires.